Some field names in the game code say the wrong thing. The MIDlet's `gameStarted` flag reads as "a game is in progress", but it is only true while the MIDlet's own startup and intro sequence is running. It is cleared exactly when play hands over to the scenes. The board's `goalA` and `goalB` are not goals either: they are the points a removed piece scores and the points a claimed square scores. These names lead readers to misread the pause, key and paint paths and the scoring. I want the names to match what the values mean, with no change in behaviour.

The flag is set to true in the non-resume start path, just before `initGame()` and `onStart()` run. It is set back to false in `updateState` after `unloadIntro()`, together with `gameState = -1` and `RecordStorage.setScene(0)`. While it is true, `selectNextScene` returns null. Paint, update, keys and commands then go to the MIDlet's own `paintState`, `updateState`, `dispatchKey` and `pendingCommand` handling, and `pauseApp` turns sound off. Once it is false, the scene machinery and the renderer take over, and the actual game is played there. So "game started" gets it backwards: the flag goes false at the point where the game really begins. That is why the pause and dispatch branches are hard to follow.

I considered flipping the flag's meaning so that it marks the scene phase. That would mean negating every condition, which risks subtle mistakes in `pauseApp` and the run loop, and it would still need a new name. A pure rename to `startupRunning` keeps every branch exactly as it is and makes each check read correctly. The comment in `updateState` that names the flag has to follow the rename so it doesn't go stale. The comment in `selectNextScene` doesn't name the flag, so it can stay. I'll also look for any other reference to the old name across the project before compiling.

On the board side, `goalA` is what `remove` passes to `score` for each piece taken off. `goalB` is what a newly claimed cell scores. It is also the per-move value in the `resolveMatches` tally, so a name like `squarePoints` fits its main use. Together they still set the round's moves as `2 * (piecePoints + squarePoints)` and the half-moves tip threshold. `GameController` sets both per difficulty, and its assignments change with them. The javadocs on `clearAll`, `resolveMatches` and `remove` mention the old names and need rewording, and `BoardTest` sets `moves` from the sum, so it has to use the new names.

Because nothing should change at runtime, the tests I rely on are the existing ones. `BoardTest`'s tip sequence should still come out as "[A, B, C, D]" with the moves set to the sum of the two values. Beyond compiling, the thing to check is that every per-difficulty assignment still pairs 15/20, 20/30 and 10/15 with the same roles.